LogUtils calls the logging library through unclear one-letter package and class names (c.f.a.f_2, h_2, a_2 and methods like a, b, c, d). This makes it hard to tell which log level each wrapper uses or how the logger is set up. Please rewrite it against the library's real public API (com.orhanobut.logger) with the same behaviour, so it is readable and matches the rest of the project.

Right now setupLogger builds a format strategy through h_2.j(). It sets the tag to "mine", method count to 0 and thread info off, then registers an a_2 adapter with f_2.a. That adapter overrides a(int, String) to always return false. The three wrappers call f_2.d, f_2.c and f_2.b. Judging by the types and arguments, these probably map to Logger, PrettyFormatStrategy.newBuilder with tag, methodCount, showThreadInfo and build, AndroidLogAdapter with its isLoggable hook, and Logger.addLogAdapter. Other classes in the project, such as the Retrofit clients and the Downloader, are being moved to real library names in the same way, so I'm doing this file the same way.

The risky part is the level mapping, because the letters don't follow the level order. logError uses d, so it becomes Logger.e. logInfo uses c, so it becomes Logger.i. logDebug uses b, so it becomes Logger.d. Swapping these by eye would quietly change log levels. The override must stay an @Override of isLoggable(int, String) with the same body. I'm only renaming here, not changing what it returns. The Javadoc text that names a(int, String) and f_2 needs updating too. A test should check that each wrapper sends its message to the matching Logger level, and that setupLogger registers exactly one adapter with the "mine" tag.